In ActivityMainBinding, the constructor names its parameters blTabs and flContainer, yet they are stored in fields named bottomTabs and container. The mismatch makes the binding harder to read and forces a comment to explain the mapping. The constructor parameter names should match the public field names.

Today the ActivityMainBinding constructor takes a BottomLayout called blTabs and a FrameLayout called flContainer, then assigns them to the public fields bottomTabs and container. The names differ for no clear reason, and the Javadoc spends a sentence explaining which parameter goes to which field. I rename the parameters to bottomTabs and container and assign through this., so each field plainly takes the value of its own parameter. Parameter order and types stay the same, so callers are unaffected, and the two types still differ, so a swap would not compile.

The Javadoc then only needs to say that bottomTabs and container have different types. No other files change along with this one. Any code that refers to the old parameter names, or to blTabs and flContainer in general, probably needs a look so the naming stays consistent. A test could check that after construction bottomTabs and container hold the objects that were passed in.